Plain paragraphs on the slide pages lose their HTML formatting. Bold, italics and links written in the paragraph text show up as plain text, while the coloured paragraphs keep their styling. Plain paragraphs should keep their HTML styling and still get the leading indent and the trailing line break.

In ScreenSlideActivity each paragraph in paragraphes goes through Html.fromHtml. The result is a Spanned, and that is where the styling lives. For ordinary paragraphs the code then joins that result to an indent string, and in the second branch also to "\r\n", using the + operator. The + operator calls toString() on the Spanned, so every span is dropped before pageTextView.append ever sees the text. The colour branches don't have this problem because they build a SpannableString and append it directly.

My fix is to join the pieces with TextUtils.concat. It accepts CharSequence arguments and keeps spans from any piece that is Spanned. The indent and the line break are added exactly as before. I could instead make several append calls in a row, but one concat per branch keeps the structure unchanged. Both plain-paragraph branches have to change. A test should check that a paragraph containing a tag such as bold still carries a StyleSpan in the TextView's text, and that it starts with the indent and, in the second branch, ends with "\r\n".